The house home screen breaks whenever the tools request fails. If that request throws a network error, the error is only logged, so the entry, decoration and other home sections and the news list are never added. The fallback screen (no home data) has a different problem: it refreshes the list before the tools have arrived, so they don't appear. The home page should always build its sections, with or without tools, and the fallback list should show tools once they load. Along the way, the request code should read as ordinary RxJava and OkHttp calls.

In loadHomeSections, an Observable fetches the tool list on a background thread. It builds a GET request to HouseNetConfig.getHouseHomeToolUrl(), executes it with a fresh OkHttpClient, parses the body with Gson into HHToolItemBean, emits the results' info list and completes. The subscriber's onCompleted does the real work. When there is a dataBean it adds the decoration item and the entry section and calls loadNews(false). The chain is written with single-letter calls whose meaning is unclear (Observable.a, .b(Schedulers.a()), Request.Builder().a(...).a().c(), response.c(), response.g()). I'm rewriting them as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, url/get/build, execute, isSuccessful and body, so the threading and the success check are readable.

The first bug is the IOException path. The catch calls subscriber.onError, and onError only logs. Since onCompleted never runs, a network failure on the tools URL leaves the page with none of the sections or news. Tools are optional decoration for the page, so their failure shouldn't block everything else. I'll have onError log and then call onCompleted, which builds the sections without tools. I'm keeping onError on the emitting side rather than swallowing the exception in the catch, so the failure stays visible in the log and the stack trace is still printed.

The second bug is in showFallbackData. It calls loadHomeSections(null) and then immediately calls adapter.get().resetData(items) and footerWrapper.get().notifyDataSetChanged(). The load is asynchronous, so that refresh runs before any tool item exists, and nothing refreshes again afterwards. I'll drop those two calls from showFallbackData. Instead, onCompleted gets an else branch for the case without home data that performs the same resetData and notifyDataSetChanged. The refresh then happens on the main thread after the tools have been added, or after the failure path has run. The guard in onCompleted is probably a null check on dataBean, and I need to confirm that before relying on the else branch. I'm assuming loadNews takes care of refreshing the adapter on the normal path, since that branch has no refresh of its own. That still needs a look.

Edge cases: a non-successful HTTP response doesn't throw, so it presumably still reaches onCompleted with no tools emitted, and both branches must handle an empty tool set. A null infoBean or null results also just skip onNext. With a null dataBean and a failing request, the fallback list now still gets its refresh, where before it got one refresh too early and none later. Calling onCompleted from onError is only a plain method call on this subscriber, so no second terminal event is pushed through the chain.

Tests should cover three cases. First, with home data and a tools request that throws IOException, the decoration and entry sections are added and loadNews runs. Second, with null data and a successful tools response, the adapter is reset after the tool items are in items, not before. Third, with null data and a failing request, the adapter is still reset exactly once.